The listener class IDxCListenerShape215S0100000_3_I1 keeps its wrapped object in an unclearly named field, A00, so callers have to guess what it holds. That field is being renamed to `target`. Every place that reads it, including the ready-status callback here, must still compile and keep behaving exactly as it does now.

In AnonACallbackShape28S0100000_I1_28, two switch branches cast this.target to IDxCListenerShape215S0100000_3_I1. They read its A00 field and cast the result to ItemPickerSheet. One is the ready-status success path, which reads readyStatusResponse.status and the sheet's user. The other is case 4, which resets the sheet's items from ItemPickerSheet.getItems before a failure toast. Once the listener's field is called `target`, those reads of A00 no longer compile. So both lookups have to read `.target` instead. Everything after the lookup stays as it is, including the exact, case-sensitive status check and the throw on a null status.

The rename belongs in the listener class itself rather than in a getter or an alias field, because a second field could drift out of sync. That means other users of that listener class probably need the same one-word update, and I still need to search the project for them. There is no change in behavior, so the check is that the project builds. Any existing test of the ready-status path and of the case 4 items reset should still pass without changes.